Debug logs from the chat player are hard to follow. init reports itself as "QiChatPlayer.QiChatPlayer", which reads like a constructor. The service connection callbacks log under "mConnection", a name that doesn't match anything in the class. Log labels should name the real method or field, so traces can be read and filtered reliably.

Right now init sets its methodName to the hard-coded string "QiChatPlayer.QiChatPlayer". Every message it passes to LogForQiChatPlayer, including "Method start" and the warning about a null QiChatPlayerListener, looks as if it came from a constructor. The anonymous ServiceConnection keeps its own private tag, "mConnection", but the field that holds it is serviceConnection. So the label is probably a leftover name that no longer matches the code. Both problems come from labels that were typed in by hand and then drifted away from the real names.

I'll build init's label from the class's tag plus ".init". That way the class prefix comes from one place and won't go stale when things are renamed. For the connection, I'll change the string to "serviceConnection" so it matches the field. Only the label text changes. The null-listener check and the rest of init behave exactly as before. The service's onUnbind logging is being cleaned up in the same pass, so it stops writing "Method start" twice. A test should capture what init logs and check that the method name ends in ".init", both when the listener is null and when it is not.